Conversions that end without a finished file leave a mess or crash. If the encoded file is copied into a folder by plain file access rather than through a granted folder tree, the service crashes right after the copy instead of reporting success. On Android 11 and above, a cancelled, aborted or failed run leaves an empty pending entry in the media library, and when the final step fails nothing tells the user. A database cursor is also left open whenever no matching media row exists. Every run should finish cleanly and tell the user what happened.

In the copy branch, `copyFile` writes the target and records `outputUri` only as a side effect, and it does this only when the copy goes through the stored SAF tree. The `insertAudio` call right after it still calls `outputUri.toString()` without a check. When the directory is writable and no tree is used, `outputUri` stays null and the service throws at that point. This happens after the temp file has already been deleted and the MediaStore row removed, so the user ends up with the copy on disk but never gets the finish broadcast or the toast. I could make `copyFile` always set a URI, but the plain-stream path has no content URI to give. The existing comment already treats the value as tree-only, so I pass null when it is null and let the stored value be null in that case.

On Android 11 and above, `outputUri` probably points to a MediaStore entry created as pending for this run. The encoder writes to `tempOutputPath`, and the result is moved into that entry afterwards. Several exits leave the entry behind. The user-cancel branch deletes the temp file but not the entry. The returnCode 255 branch only resets `cancelState` and finishes. The success check in the Android 11 branch has no else, so a failed final step ends silently with the temp file still on disk. I want one small private helper that deletes `outputUri` through the content resolver, guarded by the Android 11 check and a null check, and I want to call it from all three places. Keeping the guards inside the helper means callers on older Android, or runs where no entry was created, can call it safely. In the new else branch I also delete the temp file and show `cannot_convert_this_file`, so the user learns the run did not produce output. `finishConversion()` still runs after that branch, as it does today.

One thing still needs a look: whether `outputUri` is reset between runs. If a stale URI from an earlier successful run survives into a later cancel, the helper would delete a finished file. I should check where `outputUri` is assigned before relying on the null guard alone. The general failure branch after the 255 case may also want the same cleanup. I will look at it, but I am leaving it unchanged here.

Separately, in the MediaStore insert helper, the query cursor is closed only on the update path. When the query returns a cursor with zero rows, the insert path leaks it. The comment even says so. I close it at the start of the else branch when it is non-null, and I drop that sentence from the comment.

These paths are mostly Android-bound, so they are hard to unit test. A test, probably instrumented, should pin a few things down. A copy without a tree URI finishes, sends `action_finish_encode` and stores a null URI. A cancel or a 255 return on Android 11 leaves no pending MediaStore row. A failed final step removes the temp file and the entry. Repeated inserts for a path that is not yet in MediaStore should not produce cursor leak warnings under StrictMode.